The Sologram feed screen has drifted from the rest of the app. It finds out whether the viewed author is the signed-in user by reading feature-flag state, not the app's cached session. On a load error it shows a raw toast and closes, skipping the app's usual error handling. It loads the author's avatar with Glide directly and uses its own insets and dp helpers. The screen should follow the app's shared conventions for identity, errors, image loading, insets and density. Then the "my feed" versus "someone else's feed" decision and error reporting match every other screen.

Today the activity decides ownership in two places, in the load path and in onCreate. Both compare authorIdx against FeatureFlagState(this).userIdx(). That result controls which app bar is visible, and it is also passed into viewModel.requestFeed together with referFrom. If the feature-flag source and the session cache ever disagree, the author would see the other-user app bar on their own feed, and the request would carry the wrong isMine. The comments already say this should reflect "the cached user", so I'm switching both sites to sharedCache.getUserIdx(). The two checks have to stay identical, because one picks the UI and the other shapes the request.

The error observer currently toasts it.message, or the sologram_feed_load_failed string if that is null, and then calls finish(). I'm routing it through exceptionHandler.handleError(this, it) { finish() }. The screen still closes, now as the handler's completion callback, and the message is decided in one place for the whole app. I still need to confirm that exceptionHandler is reachable from SologramFeedBaseActivity. I also need to check whether the handler always invokes the callback. If some error kinds skip it, the activity would stay open on an empty feed, and that is worth knowing.

The avatar binding in the user observer calls Glide.with(...) inline and reads nickName and thumbnail straight off the entity. I'm moving it to the view's load(requestManager, imgUrl, placeholder) extension with the same chatlist_userlist_profile placeholder. I'm reading the name and image through getDisplayName() and getImageUrl(), so the screen uses whatever fallback the entity defines. Once nothing here calls Glide directly, that import goes. requestManager probably comes from the base activity, and I'll confirm that. In the same spirit, ViewInsets.applyPadding becomes applyWindowInsets with the same 0, 3 arguments. The 8 dp drawable padding goes through DensityHolder.density.toPx(8) instead of dpToPx(8).

The adapter type changes from SologramPostAdapter to SologramFeedAdapter, still built with ItemActionCallback(this). The ItemActionCallback, EmptyItem and LoadingItem usages should keep working, but I'll check that the new adapter exposes the same submit and append calls the observers use. WrapLinearLayoutManager is now constructed with 1 rather than the activity. What that integer means is unclear from here, possibly an orientation or span value, so I need to check its constructor. Otherwise the feed could lay out differently.

Around this, the upload screen is moving off its own base class, its postFeed and onPhotoUploaded go away, and the community test that posted and paged through a feed is being dropped. So this screen cannot lean on the old SologramApi path. The -1 defaults and the "<= 0" guards in loadFeed and onLoadMore stay as they are, so missing extras still skip every request.

A test should pin down several things. When authorIdx equals the cached user index, appbarForMe is visible, appbarForOther is hidden, and requestFeed receives isMine = true. The opposite holds for a different index. An emitted error reaches the handler, and the activity finishes once the callback runs. The user observer sets the nickname text from getDisplayName(). With authorIdx or currentFeedIdx at -1, no request is made at all.